Clearing all job steps through the entity factory does not work the way other types do. Steps cannot be removed on their own because they belong to jobs. A bulk wipe of job steps should remove them together with their jobs and report how many steps went.

Today JobStepFactory can find steps and scroll over all of them, but it has no bulk delete of its own. A step is probably only meaningful inside its job. The job owns the tree of steps, and the steps reference the state machine nodes. So deleting step rows directly would leave jobs with dangling structure, or it would fail on references. JobFactory is getting a deleteAll that deletes every job inside a transaction, presumably with its steps cascading. The sensible thing for steps is to delegate to it rather than write a separate step-level delete.

I'll inject JobFactory lazily alongside the other factories. I'll count JobStep rows with a count query before delegating, because the jobs' return value is a job count, not a step count. The count and the delete are not in one transaction, so a step created in between could skew the number slightly. A test should create a few jobs with several steps each. It should check that the return value equals the step count and that afterwards no jobs and no steps remain.